In CreateLetterActivity, the error, notNet and loadError callbacks each build a handler message in a local called msg1. That name sits awkwardly next to the String parameter msg, which makes the callbacks harder to read. Give these locals a clear, descriptive name, consistent with the sibling activities, without changing behaviour.

Right now, each of the three failure callbacks in the anonymous listener does the same thing. It obtains a Message from mHandler with MSG_TYPE_DATA_E, puts the callback's msg string into obj, and sends it. loadError calls super.loadError(msg) first. The only problem is naming. The local is msg1, which reads like a numbered copy of the msg parameter and makes it easy to confuse the Message with the String. I'm renaming the local to message in all three callbacks.

I'm not extracting a shared helper here, even though the three bodies are identical. The goal is readability with no behavioural or structural change, and the same rename is being applied across the other activities (CreditProveActivity, TextbookBuyActivity), so the pattern stays uniform. A helper would be a separate refactor.

Nothing else in this file depends on the local name, because each one is scoped to its method. No test is needed beyond confirming that every error path still delivers MSG_TYPE_DATA_E with the original text in obj.